The My List screen's tab row (one chip per section; tapping a chip scrolls the pager to that section's page) is defined in the My List screen file. However, it is one of the pieces that ScreenLambda's cases call, and those pieces are now being gathered in one shared place in the package. The tab row should be defined once, next to the other pieces those cases use, so the package does not carry two declarations of it. The My List screen should keep showing and behaving exactly as before.

Today this file holds `MyListTabs(pager, tabs, listState, scope)`. It reads `pager.currentPage` and lays the section titles out in a `LazyRow` with `itemsIndexed`. Each title is a `Text` clipped to `RoundedCornerShape(50)`. The current tab is white with black text and the others are dark gray with white text. A click launches `pager.animateScrollToPage(index)` on the passed scope. Its doc comment ties it to ScreenLambda case 7, so it belongs with the other pieces ScreenLambda's cases call. Those pieces are now written together in a new shared file in the same `unnamed` package, and that file already imports `LazyRow`, `LazyListState`, `itemsIndexed`, `PagerState`, `CoroutineScope` and `launch`. If `MyListTabs` also stays here, the package probably ends up with a conflicting top-level declaration.

So I take `MyListTabs` out of this file instead of keeping two copies or renaming one. A rename would force every call site to change. Moving it keeps the name and signature that case 7 and `MyListBody` already use. After the move, several imports here go unused: `background`, `LazyListState`, `LazyRow`, `itemsIndexed`, `CoroutineScope` and `launch`. I drop them. `PagerState`, `HorizontalPager`, `RoundedCornerShape`, `clickable` and the grid imports stay, because the scaffold body and section content still use them.

The definition in the shared file has to keep the same parameter order and the same visual rules. That means the same selection colors, the 50-percent rounded shape, and `contentPadding` of 16 by 8 dp with 8 dp spacing. Otherwise the screen's look shifts. A test should pin two things. First, tapping a chip moves the pager to that index. Second, only the chip at `currentPage` shows the selected colors. I still need to check that nothing else in this file referenced the removed imports.